The parameter names on the POS balance service interface no longer describe what callers actually pass. It still speaks of storeId, posCode, userId, a note, a version20 flag and startPostion/maxResult paging, while the matching POS balance manager interface is being moved to account, username, cash drawer, keyword, order clause and page wording. Anyone reading the two side by side cannot tell which argument is which. The service interface should use the same vocabulary as the manager for every method, without changing any types, order or behaviour, so the API reads correctly again.

Today IPosBalanceService declares the validate, start, finish, get, list, search, summary and finish-all methods with names such as storeId, posCode, userId, note, initialBalance and finalBalance. The manager it sits over is getting accountId, accountNo, locationId, locationName, username, userFullname, amount and cashDrawerId, and the finishSession boolean there is deleteBilling rather than isAuto. The same pass is touching other service and manager interfaces, such as the order and invoice ones. The service still uses the older names, so the two layers describe the same argument slots differently. In startSession, for example, the slot after locationId reads as note in the service but as locationName in the manager.

I am renaming parameters only and matching the manager exactly, slot for slot. Types and order stay put: every Long, String, Double, Date, int and boolean keeps its position. Because Java parameter names are not part of a method signature, callers and implementations still compile. Changing the order to match the validate methods, which an existing comment points out, is tempting, but swapping the String and Long slots would stop every existing caller from compiling. A pure rename carries no such risk. I also rename pos to posBalance in the three-argument finishSession, and version20 to deleteBilling.

The unchanged Javadoc becomes stale. It still mentions posCode coming before locationId, the version20 flag, and an offset spelled startPostion that is described as the first row. The new names currentPage and itemsPerPage suggest a page number, not a row offset. I need to check the implementation to see which reading is right before I trust either the name or the comment. The implementing class probably still uses the old names and should be aligned too. Any callers that pass a note or a version flag by intent also need a look, because the new names say something different about those slots.

Since behaviour does not change, a test should pin that each service method still passes its arguments through to the manager in the same positions. The boolean on finishSession and the paging ints on search and summary matter most here. I also want the implementing class to compile against the renamed interface.